Topic subscription for push notifications depends on unclear single-letter classes and methods (a messaging accessor, a completion callback type, a task type and its success check). Nobody can easily tell what the code does, and it is fragile when the Play Services or Firebase libraries are updated. It should use the libraries' documented, readable API. Subscribing and logging should behave exactly as they do now.

Right now, for each entry in notificationTypes, the background task gets a FirebaseMessaging instance through FirebaseMessaging.a() and builds the topic "fcm_" + type. It reaches the FirebaseInstanceId held in messaging.b and calls a("S!" + topic) on it. On the returned object it registers a listener of type c<Void>. That listener's a(g<Void>) method logs "Subscribe" or "Fail Subscribe" together with "fcm_" + type, depending on task.b(). The Javadoc even links to the unclear g type. None of this can be read without already knowing what the letters stand for. The InitActivity token code is moving to getInstanceId, Metadata.getDefaultSenderId, isSuccessful, getException and getResult().getToken(). This class should match it so the project uses one vocabulary for Task callbacks.

I'll switch to FirebaseMessaging.getInstance(), Task and OnCompleteListener, addOnCompleteListener and onComplete, and task.isSuccessful(). The Javadoc link will point to Task. The mapping is one-to-one, so behaviour should not change: the same topic, the same "S!" prefix, and the same two log strings. There is still no retry. I'm leaving messaging.b and instanceId.a("S!" + topic) alone in this pass. They probably have a public equivalent too (a topic subscribe call), but that would change how the request is made, so it needs its own look. A test should check three things: a successful task logs "Subscribe" with "fcm_" + type, a failed task logs "Fail Subscribe", and exactly one request is made per notification type.